The NFT collection page's floor-price chart draws its line, but it has no crosshair marker when touched, and the line has no down-to-up color gradient. Both are missing because the code that sets them up lives next to many unrelated actions whose classes are not in the build. The chart should get its crosshair marker and gradient once laid out, and the floor-price test should check both.

The chart setup for the floor-price tab lives in branch 14 of DispatchRunnable. That file also holds many other branches whose classes are not compiled: the event logger, camera, playback, purchases and others. Because of that, nothing posts opcode 14, and NFTFloorPriceChartFragment never gets a marker or a shader on lineChartFloorPrice. I am moving branch 14 into a new, compilable DispatchRunnable.kt and leaving the rest in a pending file until their classes land. While moving it I am fixing what no longer fits. The marker height is now completeHeight, and the dot stroke width goes through dpToPx.

The fragment posts DispatchRunnable(14, chart, this) on lineChartFloorPrice. Posting means chartView.height has a real value when the marker reads it. Since the work is posted, the test can't assert right away. It has to wait with AppLauncher.idleUntil until marker is non-null. Then it checks that the marker's simple class name is CrosshairMarker and that renderer.paintRender.shader is a LinearGradient. Under Robolectric the SDK level decides which gradient branch runs. Both branches should yield a LinearGradient, though the pre-Q branch is probably worth a check.